When creating a pay order fails, the game never gets a clean OnPayFail. If the order request cannot reach the server at all, in either the publish SDK path or the fusion path, the error handler reads the message from a reply body that is not there. Unity then hears nothing useful. When a fusion order reply comes back but its encrypted payload cannot be decrypted, the flow goes on with an empty order. Every one of these failures should reach Unity as OnPayFail with code -102, and a connection failure should name its cause.

In ChannelPayUtil, both order requests (the publish SDK call to ApiService.publishsdkpay and the fusion call to ApiService.fasdkpay) have an onError that calls callback.onFail(-102, response.body().msg). When the connection itself fails there is probably no parsed body, so response.body() is likely null. The callback then throws before the payer is told, and the tracking call after it never runs either. On the success side of the fusion path, AesUtil.Decrypt is wrapped in a try/catch that leaves res null on failure. Gson then turns that into a null XYCreateOrder, and orderdata.resource_id blows up.

My fix is to build the onError message from response.getException() through String.valueOf. That way a missing exception still gives a string, and the cause class name, such as ConnectException, reaches the game. I also want a null check on orderdata right after parsing. It reports -102 with the same Chinese failure text that is already used for tracking, then returns before resourceId or preparePay are touched. I considered keeping body().msg with a null guard, but for a transport failure there is no server message to show. The exception is the real information. I am keeping the existing order of callback first, then tracking.

To test this I need the order URLs to be swappable. ApiService.publishsdkpay and fasdkpay are assigned in the test, so the @After has to restore both from saved originals, the same way it already restores pay_signKey. The test logs in, then points publishsdkpay at a closed local port and pays. Next it switches to fusion mode with isInit false and isFaInit true, points fasdkpay at a closed port, and pays again. Last, it starts a local HttpServer that answers code 0 with an o that is not a valid AES block, and pays a third time.

The test should assert that every OnPay answer begins with OnPayFail(-102:. It should also assert that the first answer mentions ConnectException, so the exception text really reaches the game and not a null message. The server has to be stopped after the third await.